The signature verification class is hard to read and keeps a hard-coded algorithm identifier that the team wants gone. Several loops and ifs have bodies spread over more than one line without braces, which is easy to misread and easy to break on a later edit. The time-stamp check also compares a hard-wired hash OID as well as the message imprint. The wanted outcome is consistent bracing of multi-line bodies. A time-stamp should be judged only by whether its imprint matches the signature value's digest. Every existing failure message stays as it is.

At present the class holds a private SHA256_OID constant. During verification, each time-stamp token is validated against its certificate with the BC provider. The token is then rejected with "its time-stamp N is not over its signature value" in either of two cases: its message imprint algorithm OID is not that constant, or its imprint digest differs from `digest`. The rest of the file works but has several unbraced bodies that span two or three lines. These are the certificate-decoding loop, the production-place assignment, the nested loop and if in `child`, and the throw after the multi-line transaction-content condition.

I want the OID comparison gone and the constant with it. That leaves imprint equality against `digest` as the only content test on a time-stamp. I still need to look at how `digest` is computed earlier in the method and which algorithm it assumes, so I know what that equality checks. A token whose imprint bytes differ from `digest` still fails, so this change depends on that. Certificate validation through `token.validate` is untouched. The failure message stays exactly as it is so that callers and tests matching on it don't break. I considered keeping the constant and only tidying the layout, but the point is to stop pinning the algorithm by a literal in this class.

The bracing work is purely structural. I add braces where a body runs over more than one line and leave single-line bodies such as the short `throw fail(...)` lines alone. This matches the braced `for` forms already used elsewhere in the file. I have to make sure the `transaction` block stays correct. Its first `if` throws on a failed verification. The second, braced `if` must still cover both the null-content case and the byte mismatch against `value`.

For tests, the existing case that adds a SignatureTimeStamp over "another value" should still fail with the time-stamp message. That pins down that imprint comparison alone still catches a token over the wrong bytes. Transaction-token failures and the XML-signature failure cases should keep their exact messages. I should also rerun the full document test suite to confirm that the layout change did not shift any control flow.